The grid live page crashes in two situations. One is swapping two video tiles when the old participant has no video view attached yet. The other is reordering streams when the incoming sub-stream list is longer than the list built so far. Both cases should be handled without a crash, and new streams should be placed at their intended positions.

In the swap path, the code reads `pOld.hd.getParent()` without checking whether `pOld.hd` exists. It also guards only on `parent2` before calling `parent1.indexOfChild`. If the old participant has no video view, or that view is detached, this throws. I want `parent1` to come out as null when `pOld.hd` is null, and I want the swap to go ahead only when both parents are non-null. `pNew.hd` is still dereferenced directly. It is probably always set on this path, but that still needs a look. Skipping the swap when it cannot be done seems better than building a half-done move of views.

In the reorder loop, `rawList.get(index)` runs past the end when `mOffset + j` reaches `rawList.size()`. The existing comment even says so. I plan to treat an out-of-range index as a mismatch, so the current branch inserts a new `sub` at that slot, though moving an existing `sub` there still throws because `rawList.remove(i1)` shrinks the list before `add` runs. That avoids padding the list or clamping the index. Because `rawList.add(index, …)` accepts `index == size`, this only works if the index never jumps more than one past the end, which I think holds while `mOffset` stays within the list. Tests should cover a swap with a null or detached old view, and subStreams that extend past rawList both with new and with existing entries.